The memory game's code uses names that say something other than what they hold, and that keeps misleading people who read it. The counter that ends a round is called a pair count, yet it counts cards left and drops by a whole matched set, which is three cards in mode 3. The per-card field used for the hint image is named after a mode. The field compared to decide whether flipped cards match is named after a level. I want these names to describe what they actually hold. Gameplay, scoring and the end of the game must stay exactly the same.

Right now GameActivity sets remainingPairs to cardsPerTable*tableCount at setup, which the comment puts at 18 for every mode. After a successful match it subtracts flippedViews.size(), which is one card per table. RoundEndTask then calls showResults once the counter reaches zero. The Javadoc already has to explain that it "counts cards left, not pairs", and that sentence is a sign the name is wrong. In setupBoard the hint ImageView gets its background from cardGrid[tidx][ccidx].mode. allPairsMatched compares the .level of neighbouring ResultBase tags.

The cause is only naming. The values are correct, but mode reads like the game mode (gameMode is already a field here), and level reads like the selected difficulty level (selectedLevelId). Someone changing either one could easily mix them up. Renaming the counter to remainingCards, the hint field to hintResId and the comparison field to matchId makes each use explain itself. I could add more comments instead of renaming, but that leaves the trap in place in every other file that touches these fields. I also drop the "not pairs" clause from the Javadoc, because the name now says it. The allPairsMatched comment should talk about a shared matchId instead of a level. I am keeping the method name allPairsMatched. Changing it is a separate decision, and it is not needed for clarity about the fields. While I am in here I also rename onRadioClick's parameter from picto to view, because it receives a RadioButton and not a pictogram. The parameter is local and does not change the method signature that layout XML binds to by name.

The counter is package-private, and RoundEndTask reads it directly, so that comparison with zero has to move to remainingCards together with it. The ResultBase fields are declared in another class, so the declarations need renaming there. Any other code that reads .mode or .level on a card probably needs updating too. I still need to search the project for those uses. That includes whatever builds the cards, probably createCards or its helpers. A missed use would usually fail to compile, which is the safety net here. The exception is code that reaches these fields by string, such as reflection or serialization, and that still needs a look.

For edge cases, the subtraction uses flippedViews.size(), so in mode 3 the counter goes 18, 15, ... down to 0 after six matches. In modes 1 and 2 it drops by 2 each time, again reaching exactly 0. None of this arithmetic changes. The matching logic still counts equal neighbour pairs and requires one fewer of them than the number of flipped cards.

A test should pin down that behaviour is unchanged. Start with a fresh board in each mode, confirm remainingCards equals cardsPerTable*tableCount, and check it drops by the number of tables per match. Confirm showResults fires only when it reaches zero. Also check that cards with equal matchId match and cards with different matchId do not. Finally, confirm each hint image shows the resource from hintResId.